In the SVG rendering path, the boolean set for image formats 17 and 18 is named `gzip`, but it probably selects tiny SVG output, not compression. The name misleads anyone reading or changing the format handling. Rename it to match its meaning, with output unchanged.

Right now the SVG branch declares a local `gzip` and sets it to true only when `mapreq.getImageFormat()` is 17 or 18. It then passes that flag as the last argument to each of the four `renderSVGMap` calls: custom `MapBounds`, center point with size, query window, and the default full extent. I think that argument is really the mapper's tiny-profile switch, not a compression option. I still need to check the `renderSVGMap` signatures to confirm it. If it is, calling it `gzip` invites someone to compress the stream a second time, or to tie it to the separate check on format 15, 17 and so on that follows it. That check is a different decision and I leave it alone.

I only want to rename the variable to `tiny` and keep the values and call sites exactly as they are. I don't want to add flags or rework the format mapping, because behaviour is already right and only readability is at stake. This fits the nearby cleanups where the `StyleTable` and `ThemeTable` constructor parameters get names matching their data-source role. A test should check that formats 17 and 18 still pass true to every `renderSVGMap` variant, and that other formats pass false.